The screenshot-scenario debug screen holds view properties whose names do not match the view ids or the scenarios they start. The "all accessories" button is called `photoAccessories1All`, with a stray "1". The first-accessories buttons are called `photoAccessoriesLevel1All` and `photoAccessoriesLevel1Current`, and a comment has to explain that "Level1" means first_accessories. Please rename these so each name matches its id and scenario. Reading and changing this screen should not depend on a translation comment. No behaviour changes.

In the fragment's views holder, every button property is a lazy `findView` on an id like `screenshotator_photo_furniture_all`. Most property names mirror the id: `photoFurnitureAll`, `photoThemeAll`, `photoAccessoriesCurrent`. Three do not. `photoAccessories1All` looks up `screenshotator_photo_accessories_all`, and its own KDoc already calls it the photoAccessoriesAll scenario. `photoAccessoriesLevel1All` and `photoAccessoriesLevel1Current` look up the `screenshotator_photo_first_accessories_*` ids. A comment explains that "Level1" here corresponds to first_accessories and the photoFirstAccessories scenarios. The behaviour is right. The names are the problem, because anyone wiring a new button has to map names by hand.

The fix is to rename the properties to follow the same convention as their neighbours. `photoAccessories1All` becomes `photoAccessoriesAll`, matching the existing KDoc and `photoAccessoriesCurrent`. The Level1 pair becomes `photoFirstAccessoriesAll` and `photoFirstAccessoriesCurrent`, matching the ids and the scenario names. Once the names say it directly, the explanatory comment is redundant and I delete it. The other option the code suggests is keeping the names and expanding the comments, or renaming the layout ids to "level1". That would push the odd vocabulary into resources and scenario naming instead of removing it, so renaming the Kotlin properties is the smaller and more consistent move.

The properties are `internal`, so the references I know of are the `setBehavior(...)` calls in this same fragment. I update those three call sites. Their bodies stay exactly as they are, including the scenarios they start and the `EmptyResultException` handling. The requirement is that behaviour does not change, but I still need to search the module for any other use of these properties in other internal code or tests; a leftover reference would just fail to compile. None of the view ids change, so layouts are untouched.

There is nothing behavioural to test. Compiling is the main check that every reference moved. If an instrumentation test of this screen exists, it should still show that tapping each of the three buttons starts the same scenario as before. That confirms the renamed properties still bind to the same ids.